SensorOrientationListener relies on two project-local helpers, a shake detector type and a crash guard that tracks failing objects. These duplicate what the Facebook SDK already provides: its shake listener interface for codeless view indexing and its crash shield handler. The listener should use the SDK's own types, so that shake events reach the SDK's listeners and crash tracking is recorded where the SDK checks it.

Right now the listener checks CrashGuard.crashingObjects.contains(this) in two places: once as a bare statement in the default branch of an earlier switch, where the result is discarded, and once as a guard in the default branch of the sensor callback. In that callback it casts this.target to ShakeDetector and reads sensorEvent.values. Any Throwable goes to CrashGuard.handleThrowable(th, this), and the comment explains that this registers the listener instead of letting the error escape. My plan is to swap the guard query for CrashShieldHandler.isObjectCrashing(this), the handler call for CrashShieldHandler.handleThrowable(th, this), and the cast for ViewIndexingTrigger.OnShakeListener, changing those call sites along with the imports.

I am keeping the control flow exactly as it is. The earlier discarded check stays a discarded call, and the try/catch around the shake handling is unchanged, so a listener already marked as crashing still skips work. Before relying on it, I still need to confirm that the target assigned elsewhere in this class actually implements OnShakeListener. If it does not, the cast throws, the catch swallows the error, and the shield marks this listener as crashing. A test should dispatch a sensor event through this path with an OnShakeListener target and check that the shake callback fires. It should also check that a thrown exception causes isObjectCrashing(this) to return true afterwards, and that later events are then skipped.